The test that checks a gallery photo turns into avatars made from it currently walks the whole screen flow first. It accepts the terms, opens the picker sheet, taps the gallery tile, fakes the system photo picker's answer and presses confirm, and only then looks at the result. Any change to the sheet, the dialog or the picker hand-off breaks a test that is really about the image pipeline. That test should feed the photo straight to the feature's state holder and check the avatars. The camera-refusal test should keep exercising the real sheet.

Both tests in PhotoToAvatarTest currently start from the openPickerSheet helper. It grants READ_MEDIA_IMAGES, builds PhotoToAvatarActivity from the feature's action and calls TextToImageKoin.awaitServiceLimits(). It then clicks avatar_picker_continue, presses the first button of the terms DialogFragment, clicks continue again and returns the activity with the PhotoPickerBottomSheet. After that, galleryPhotoBecomesAvatarsMadeFromIt clicks the tile at adapter position 1. It pulls the started activity-for-result from the shadow, feeds back RESULT_OK with the MediaStore uri, clicks photo_picker_confirm and finally awaits the activity's PhotoToAvatarViewModel until it reaches LoadingDoneState.

The problem is the scope of that test. What it wants to pin is that the pixels of the chosen photo show up in the generated avatars. Reaching that point means passing the terms dialog, the sheet's adapter layout, the tile position and the Robolectric start-for-result plumbing. It also means waiting on awaitServiceLimits, whose documentation says it only returns after 20 s when no start-up usage check was started. Every one of those steps can break or stall the test for reasons unrelated to avatars.

The file already has a viewModel() helper that gets a PhotoToAvatarViewModel from a plain ComponentActivity. I'll use that and call selectImage(photo) directly, then pass the same view model to the existing await helper and cast to LoadingDoneState. Before selecting, I assert that isTermsAccepted() is false on the fresh view model. That records the starting state this test now runs in, since it no longer accepts the terms through the dialog. The avatar checks that follow, decoding the first avatar uri through the content resolver, stay as they are. The companion StyleSyncTest is moving the same way, driving PribeTorViewModel directly instead of the sheet, so the two suites stay alike.

The other option was to keep openPickerSheet and make the gallery test merely more tolerant. But the sheet is then still being tested twice, and the camera test already covers the sheet path. With only one caller left, the helper adds nothing. I'll inline its setup into refusedCameraShowsTheRationale: grant the permission, build the activity, accept the terms through the dialog, press continue again and take the last fragment as the PhotoPickerBottomSheet. I'll leave out the awaitServiceLimits call there. That test never sends an image request; it only taps tile 0 and looks for the rationale, so the service wait is not needed. That reasoning still deserves a second look if the camera path turns out to touch the service.

The gallery test no longer opens the system picker or reads the result, so the android.app.Activity import goes. Manifest, DialogFragment, ViewIds and RecyclerView are still used by the camera test and stay. I should check that the photo written by galleryPhoto is readable through the content resolver without the permission grant, which now happens only in the camera test. If the helper's insert needs it, the grant has to move.

Afterwards the gallery test should still prove that the left black half and right white half of the photo are reflected in the avatar, that the avatar list is non-empty, and that it starts from terms not accepted. The camera test keeps proving that refusing the camera permission from the sheet's first tile shows the rationale.